The app has several near-identical bottom-sheet base classes in the bottomsheet UI package: BaseBottomSheetFragment, BaseBottomSheet2 and BaseBottomSheet3. Sheets pick one seemingly at random. The authentication sheet, AuthenticateUserBSDF, still extends BaseBottomSheetFragment and reads its inflated layout through that class's contentView field. We want this sheet on the consolidated base class that the bill and payment sheets are moving to. That way there is one place to maintain sheet behaviour, and the old base can eventually be deleted. Its screen, tabs, inputs and listeners must behave exactly as before.

Today AuthenticateUserBSDF extends BaseBottomSheetFragment and implements AuthenticateUserView and View.OnClickListener. In initializeUi it calls super.initializeUi(), hands itself to the presenter with presenter.setView(this), and then looks up every widget from the inherited contentView field. The widgets are the next and back buttons, the card and national-code HamrahInput fields, the title and description texts, the two tab layouts with their labels and indicator views, the help icon and the ViewFlipper. After that it wires the help click and the other listeners.

The need is consolidation, not a bug in this sheet. The package carries BaseBottomSheetFragment, BaseBottomSheet2 and BaseBottomSheet3, and the sibling sheets are being moved together. BillsBSDF and PaymentReceiptsFragment go from BaseBottomSheetFragment to BaseBottomSheet. BillsListBSDF goes from BaseBottomSheet3 to BaseBottomSheet. ConfirmBillsListBSDF and ReceiptBSDF go from BaseBottomSheet2 to HcBottomSheetDialogFragment. This sheet belongs with the BaseBottomSheetFragment group, so it should extend BaseBottomSheet.

In the base this sheet moves to, the inflated root is exposed as mContentView, not contentView. So besides swapping the import and the extends clause, every findViewById in initializeUi has to go through mContentView. That is the same rename BillsBSDF gets. I could keep a local alias or add a contentView accessor to the new base, but that would keep the old naming alive and defeat the cleanup. Direct use of mContentView matches the sibling sheets. I'm keeping the explicit casts as they are, to keep this a pure rebase with no behaviour change.

Ordering matters here. The comment says the presenter must get the view before any listener can call into it, so presenter.setView(this) stays right after super.initializeUi() and before the lookups. I also need to confirm that BaseBottomSheet still calls initializeUi at a point where mContentView is already inflated. If it were called earlier, the first lookup would throw a NullPointerException. That part of the new base still needs a look.

Other things to check in this class: whether it uses other members of BaseBottomSheetFragment outside this method, such as dismiss helpers, layout-id overrides or lifecycle hooks with different names, and adapt those too. The class constants PREFERENCES and KEY_AUTH_TOKEN, the ReloadSessionEvent posting and the ValidSessionListener path are not tied to the base class, and I don't expect them to change. Callers that build this sheet and show it through the fragment manager should keep working if BaseBottomSheet is still a dialog-fragment subtype. I'll confirm that when I compile the whole set of moved sheets.

For testing, a UI or Robolectric test should open the sheet and check that every view it looks up resolves to a non-null widget. It should also check that tapping the card and national-code tabs switches the flipper and indicators, that the help icon reaches presenter.onHelpClicked, and that next and back still trigger their actions. A successful authentication should still either notify ValidSessionListener or dismiss the sheet. The test should also pin that the presenter has its view before any interaction, so the ordering guarantee survives the move to the new base.